The update-datum dialog, which walks the user through three picker steps (location, then age range, then height range), chooses each step's wheel data, initial selection and next step by raw integers: 0, 15 and 16. Another picker dialog in the app uses the same numbers for the same field types. A reader can't tell what 15 means without cross-checking, and nothing stops the two dialogs from drifting apart. I want the step identifiers to carry readable names that match the other picker dialog, with no change to what the user sees or to the values reported back.

UpdateDatumDialog tracks the current step in selectType and branches on it in four places. The first is the options-select callback, which stores country and city, the age range, or the height range. The second is the "next" click handler, which retitles the dialog, calls startChangeAnimator for the next step, and on the last step calls listener.onUpdate with the four values. The third is refreshData, which calls setPicker with the matching item lists. The fourth is show, which sets the initial selection to index 10 for age and height. startPerfect always begins with show(0). Every one of these branches compares against bare 0, 15 and 16.

The dialog does nothing wrong at runtime. The trouble is that these numbers are type codes the app shares with BottomSelectDialog, where 0 is location, 15 the age range and 16 the height range. The meaning lives only in the programmer's head. BottomSelectDialog is moving to named constants under UserProperty.TYPE (LOCATION, AGE, HEIGHT_RANGE and the rest), so this dialog should use the same names. The two will then read the same and stay in sync if a code ever changes.

I'll import com.renbetor.app.constant.UserProperty.TYPE and replace each literal with TYPE.LOCATION, TYPE.AGE or TYPE.HEIGHT_RANGE. That covers every when branch, the two startChangeAnimator calls that pass the next step, and the show call in startPerfect. I could instead give this class private constants of its own, or an enum for the three steps. That would split the shared codes into two sources of truth and undo the point of lining up with BottomSelectDialog. An enum would also change the Int signatures of refreshData, show and startChangeAnimator, which is more churn than a readability fix needs.

One edge to check is that Kotlin accepts these as when branch conditions. It compares by value, so any Int expression works, but I'll confirm the TYPE members are Ints. Ideally they are const val, and in any case they should hold exactly 0, 15 and 16. If any value differed, the flow would quietly break. For example, refreshData would match no branch and leave stale wheel data, or the "next" handler would never reach onUpdate. I'll confirm this against the constant definitions rather than assume it. I'm leaving the comments, the hard-coded initial index of 10 and the compareTo-based range ordering alone, because this change is only about naming.

Other code may still pass raw numbers into this dialog or depend on selectType, so I'll search for other callers of show or startChangeAnimator with literals. Any that turn up should switch to the constants too. The import sits alongside the other com.renbetor.app imports.

A test should drive startPerfect and check that the location lists are loaded first. Pressing next should then retitle the dialog to the age string with the selection at index 10, and again to the height string. After the height step, onUpdate should fire once with the chosen country, city, age and height, formatted like the worked examples, such as "20-25" and "150cm-155cm". A simple unit check that TYPE.LOCATION, TYPE.AGE and TYPE.HEIGHT_RANGE equal 0, 15 and 16 would catch any accidental renumbering.